When a search/fill-words level lists the same word twice, for example "RED", "BLUE", "RED", the grid builder never finishes placing words. It either gives up after its failure limits or keeps retrying. A repeated word should be laid in the grid once, and the grid should still get built. A test should cover this so it does not regress.

In placeAllWords the words already placed go into a set, so a duplicate counts once. The completion check, though, compares the set's size with words.size(). With a duplicate in the list the set can never reach that size, and the loop only ends at the 4·n failure. Retries do not help either. Each attempt reseeds from System.currentTimeMillis(), so two attempts in the same millisecond repeat the same choices. The outer loop also returns false when forceIntersect is set and attempt passes 100, even if the last attempt succeeded. I'll compare against the distinct-word count, and draw each seed from random.nextLong() so every retry differs while the printed seed still replays it. The give-up check will only fire when the attempt is not done.

The test builds a 5×5 "Colours" level with RED, BLUE, RED for both forceIntersect values. It sorts the words from getFillWords() and expects exactly BLUE and RED. The builder runs inside CompletableFuture.supplyAsync with a 20-second timeout, off the main thread as the game does, so a hang fails the test instead of stalling it.